The Traditional Chinese billing texts no longer line up with what the billing flow asks for. The message class still answers to older descriptive getter names, while the purchase flow now asks the message service for its "purchasing" and "purchase complete" texts and for error texts by numeric code. Because of this mismatch, zh_TW users may not see the right status and error messages during checkout, and the build may fail. I want every existing zh_TW string to be returned under the names that callers and the service contract now use, with the wording unchanged. The class comment should also say that these are the zh_TW texts.

Right now this class implements BillingService with descriptive getters such as getProcessingMessage, getSuccessMessage, getErrorMessage, getMarketErrorMessage and getEmptyMessage. Many of them just delegate to shared helpers: getDefaultError, getDefaultConnectionError, getSettleUnavailableText, getCancelledText and getSettlementIncompleteText. In BillingManager, starting a session calls service.getSessionId() and the success path sets the status message from service.getStatusMessage(). Nothing in this class matches either of those names, so the contract and its callers have drifted apart. The class comment also calls these "default" messages. In fact MessageFactory picks this class for Language.zh_TW, and the comment should say so.

The fix I'm choosing is to rename each override so it matches the contract's names. The processing text becomes purchasingText, the success text becomes purchaseCompleteText, and the error getters take code-based names from errorMessage101 through errorMessage599. I considered keeping the old getters and adding forwarding methods, but that leaves two names for every message and hides which one callers really use. Renaming the contract back to the old names would go against the numeric error codes that the error path probably looks up through getErrorMessage(billingError). The message bodies and the helper delegation stay exactly as they are. Only the method names and the class comment change.

Getting the mapping right is the delicate part. Codes 101, 122, 199, 201 and 299 all return the default error. Code 291 returns the default connection error. Codes 301 and 442 share the settle-unavailable text, and 302 and 443 share the cancelled text. Codes 399, 401, 492, 493 and 499 all return the settlement-incomplete text. Since these share helpers, editing one helper changes every code that uses it, as the comment warns. Code 491 keeps its CRLF line break, and 599 must still return an empty string, not null, because callers may assign it straight to statusMessage.

Around this file, BillingManager has to call purchasingText when it starts the session and purchaseCompleteText on success. Its result delivery moves from deliver to onResult on both the success path and the failure path. The other language classes that MessageFactory returns probably need the same renames, and I still need to check them along with the rest of the BillingService contract. The same sweep of the project also touches other renames, such as the order-id accessors on Reservation, the Volley error type in the image callbacks, and the popup callback method. Each of those needs its own check.

A test should ask MessageFactory for Language.zh_TW and confirm it hands back this implementation. It should check that purchasingText and purchaseCompleteText return the processing and success strings. For each code it should check that the text matches its old counterpart, including that the codes sharing a helper return equal strings. It should also check that errorMessage491 contains the CRLF break and that errorMessage599 returns "" and not null.